Our view-binding code is full of explicit casts on findViewById results, such as (TextView) and (CheckBox). They are now redundant, add noise, and trigger lint warnings. Clean them up across the adapters and fragments, including the ignore-list adapter, with no change in behaviour.

In the ignore-list adapter, getView inflates a fresh R.layout.ignore row each time. It then casts findViewById(R.id.txtIgnoreLogin) to TextView and findViewById(R.id.checkIgnore) to CheckBox. Then it sets the login text, the typeface, the tag and the checked-change listener. Those casts are probably left over from when findViewById returned a plain View. With the generic signature, the target type is inferred from the variable's declared type, so the casts only add clutter and set off redundant-cast warnings. This probably relies on the project compiling against an SDK where findViewById is generic, which I should confirm.

The fix is to drop the casts and keep the declared types, so inference does the same job. Everything else in getView stays untouched. I am doing the same across the other adapters and fragments. At runtime nothing changes: a wrong view type still fails with a ClassCastException. A test only needs to confirm that rows still show the login and that the checkbox listener still fires with the login as its tag.